Model callback types are scattered across a separate callback package, and the data-collect view methods are named inconsistently from model to model. Some models use onDataCollectError, others onHeartBeatFailure. Callbacks should live together in the base package with one naming scheme, so every model implements the data-collect view the same way.

GetSlbInfoModel imports DataCallback from the mvp.callback package. As a DataCollectView it overrides onDataCollectError(Throwable), and that body is empty. The other models that implement DataCollectView override methods with different names, such as onDataCollectResult, onDataCollectSuccess and onHeartBeatFailure. The shared callbacks are moving into mvp.base: DataCallback and its nested typed interfaces, including a DataCollectCallback whose methods are onDataCollected and onCollectError. DataCollectView probably follows the same names, so every implementer has to be renamed or it stops compiling because of @Override.

In this class I only repoint the import to mvp.base.DataCallback and rename the error override to onCollectError. Its result override probably needs the same rename to onDataCollected, so I still need to check it. Its body stays empty, so behaviour does not change. Keeping the old names with aliases would leave the inconsistency in place, so I am not doing that. A test is mostly the build compiling. Beyond that, a check that DataCollectView implementers receive collect errors through onCollectError would pin down the rename.